If the oven module answers the firmware version read or the Wi-Fi network list read with a server error during the connect-to-GE step (C3), the app should show the connect-fail popup and stay on C3. Pressing Next again should retry and move on to C4. This step needs to be covered for both reads.

The test class for the connect step already checks that a failure to join the module's Wi-Fi shows the connect_fail_popup_contents dialog and keeps the tag at "C3". It does not cover the case where the join works but one of the follow-up reads fails. Those reads are "/services/firmware/current" and "/services/wifiCommissioning/networks". I can now make the module return a 500 for the first N requests to one path, using startModuleFailing. That lets me fail exactly one request and then let the retry succeed.

I loop over both paths so the same flow is pinned for each. The flow is: start the module failing once, start the app, join "GE_OVEN_1234", and press Next. The test then waits for the popup and asserts that the tag is still "C3", passing the path as the message so a failure names which read broke. It also asserts that Next is still enabled, because a disabled button would leave the user stuck. A second Next should reach "C4". The module is stopped at the end of each iteration so the next pass starts clean. The step code may need a fix if it currently ignores these errors, advances anyway, or leaves Next disabled. That still needs a look.